IOUtil.read closes the reader after reading all of it. A caller that wants to ask the reader something afterwards, such as its encoding, cannot, because the reader is already closed by then. Reading should leave the reader open, and closing it should be the caller's job.

Right now IOUtil.read wraps the reader in a try-with-resources. It reads chunks of 8192 chars into a StringBuilder and closes the reader on the way out. That suits callers that just want the text. It gets in the way of callers that want to query the reader after reading, for example an InputStreamReader's getEncoding, which may not give a useful answer once the reader is closed. I could add a second variant that doesn't close. But one method with one clear contract is simpler: read does the reading, and the caller, who opened the reader, closes it. I'll keep the same loop without the try block and update the Javadoc to say who closes.

The catch is that every existing caller of read now has to close its own reader, probably with its own try-with-resources. I still need to go through them all so nothing leaks. A test should check that after read returns, the reader is still open and the full content came back, including input longer than one buffer.